The personal-information model cannot hold several fields the server now returns for a user profile. These are the user id, age, health card, nickname, whether the name and mobile may still be changed, notices explaining those limits, and the creation time. Without them that data is lost on parsing, and the profile screen cannot show the name and mobile notices.

PersonalInfo is a Serializable model with setters and getters for the existing profile fields, plus a check that returns realNameAuth == 1. It has nowhere to put userId, age, healthCard, nickName, isModName, isModMobile, nameNotice, mobileNotice or gmtCreated. Any deserializer or manual mapping that fills it will drop them. The API model seems to be moving as a whole: ContactEntity is gaining verified, isDefault and age in the same style, and the check-code screen now reads getMobile and a contact id. So the profile payload probably has this richer shape too.

I'll add the fields as plain members with setters, since whatever populates the object needs those. For reading, I'll only add getters for nameNotice and mobileNotice, which the UI probably shows. The rest can get getters later, when a caller needs them. I'll keep isModName and isModMobile as ints, like realNameAuth. A test should set each field and confirm the two notices come back unchanged, including null.